When a page in the live web screen asks for device permissions, every missing Android permission is put into one combined system prompt, and the page's request is granted only if every one of them is accepted. Denying any single item rejects the whole web request. Each missing permission should get its own prompt, and the page's request should be granted as soon as a prompt comes back granted.

Right now the permission check loops over `permissions` and collects the ungranted ones into a `missing` list. If `is_location` ends up false, it makes one `ActivityCompat.requestPermissions` call with that list under `WEB_PERMISSION_QUEST_CODE`. In `onRequestPermissionsResult`, a `granted` flag is combined across all `grantResults`, so `web_request.grant(web_request.getResources())` runs only when every entry is granted. I want to move the request into the loop so each ungranted permission gets its own `requestPermissions` call with a single-element array as soon as it is found. The result handler then needs to look only at `grantResults[0]`, still guarding that `grantResults.length > 0`, because each callback answers one permission. The `missing` list and the comment about one combined result both go away.

The edge cases need checking. With several separate requests in flight, I'm not sure how Android queues the dialogs. A second callback could call `grant` or the deny branch on a `web_request` that has already been answered, so that path needs a look. A test should cover one missing permission granted and one denied. It should also cover two missing permissions where the first is granted and the second is denied, and record what the web request receives.